The wallet screen test only checks the section list for a driver who has both a regular payout and a Stripe payout. Nothing covers the opposite case: a driver whose profile has no usable payout record and no Stripe payout. That driver should see only payment methods and transaction history. The test should pin this down so a regression that shows empty payout sections gets caught.

Right now the test emits one order event and reads `wallet.states[BalanceUpdateEvent.SET_ITEMS]` into a local `sections` value. It then asserts PAYMENT_METHODS, PAYOUT, PAYOUT_STRIPE and TRANSACTION_HISTORY. Because that value is taken once, I can't reuse it after changing the profile and emitting again. I'll turn it into a small local function, `sections()`, that reads the current state each time it's called. The first assertion stays as it is.

For the negative case I set `session.driverProfile` to a `ContactList` whose only payout is a `PayoutRecord` of type `PayoutType.WASL`. That is a record of another type, not the one the PAYOUT section looks for, and there is no Stripe payout. Then I emit on `session.orderEvents` again and expect exactly PAYMENT_METHODS followed by TRANSACTION_HISTORY. Using a WASL record instead of an empty list checks that the filter goes by payout type, not by whether the list is non-empty.

The checks on `wallet.cards` and `wallet.creditOffers` stay after this and should still pass. The profile change probably doesn't touch the balance router's accounts, but I should confirm that.